The category screens still bind the old category response shapes: the left-hand category column takes CategoryListRes.CategoryListBean, and the store and YSK category lists use ProductCategorysRes. The category data now comes in a single newer response model. All these adapters should render that model so the category screens keep showing names and child grids, and child clicks keep opening the correct category.

Today FirstCategoryListAdapter extends BaseQuickAdapter typed on CategoryListRes.CategoryListBean, and its convert method receives that bean. Its siblings are typed on other old models. CategoryItemListAdapter uses CategoryListRes.CategorysBean. The store and YSK adapters use ProductCategorysRes with getText, getChildren and getId. Since the data is moving to ProductCategorysResV2, I retype this adapter's generic parameter and convert signature to ProductCategorysResV2. I do the same for the other adapters, and their nested children become ProductCategorysResV2.SubProductListBeanX. That class exposes getCategoryName and getCategoryId, and the parent exposes getSubProductList. I keep the adapters separate rather than adding a mapping layer that converts V2 back into the old beans. A shim like that would keep two models alive for no benefit.

The rest of this convert body reads fields off the item, so I still need to check that each getter it calls exists on ProductCategorysResV2. The selectPos highlighting logic stays as it is. Whatever code feeds this adapter with setList also has to switch to the V2 list. Any place that reads items back out, for example to pass a category id on click, probably needs a look too. A test should bind a V2 item and check the displayed name and that the selected row is highlighted.